In the record list adapter, the local variable that holds a record's message type is named `payType`, but it is read from `getMsgType()`. It is not a payment type, and it also covers withdrawals, commissions, bean top-ups, gifts and course purchases. The name misleads anyone reading or extending the type branching. It should match the field it comes from. Row behaviour, text and amounts must stay exactly as they are.

In `convert`, the adapter reads `payRecord.getMsgType()` into a local named `payType`. It then branches on values 1 through 5 to set the type label and the amount text. Type 4 shows a truncated integer with "豆", and the others show the formatted currency `string`. Any value outside 1–5 sets neither the label nor the amount. The inline comment already lists the five message types, so the variable name is the only thing out of step with its source. Renaming it to `msgType` fixes that with no change in behaviour.

I am doing a plain rename of the local and every comparison that uses it. I am not converting the if/else chain to a switch or adding named constants, because this is meant to be a readability fix with no change in behaviour. I will leave the existing handling of out-of-range values and the truncation for gifts as they are. The variable is local to `convert`, so nothing outside this method needs to change. The rename should cover every comparison in the chain so no reference to the old name remains. A test, if one is written, should confirm that each type 1–5 still produces the same label and amount text as before. That includes the truncated-bean text for type 4.